Text fields from the server carry keyboard hints: whether input is numeric, a maximum length, and a line count. The client reads past these and ignores them, so players get a full text keyboard and unlimited input. The on-screen input box should follow each field's hints.

Right now TextField reads the stream in a fixed order: four ints, the password flag, then a byte, a short and two more bytes that are thrown away, then title and text. The first three of those skipped values are the input type, the max length and the line count. Nothing ever reaches the input box, so it keeps whatever configuration it had. I keep the field in TextField, store those three values, and have it ask the platform layer to set them up. I go through GameSurfaceView's static Handler, the same path postSceneMessage uses, with a new message code. The real view changes then happen in SoftInputHandler on the UI thread. arg1 and arg2 carry the InputType class and the max length, and the line count goes in obj.

There are several edge cases. postSceneMessage throws a NullPointerException when handler is null. I guard this new path instead, because a field can be set up before any view exists. A max length of -1 means no limit, so the handler clears the filters for any negative value instead of keeping an old LengthFilter. A line count of 0 leaves setMaxLines alone. The byte order in TextField still has to match the stream exactly. The callers of applyInputType, probably wherever a field gains focus, still need a look. A test should cover these cases: a numeric field gives TYPE_CLASS_NUMBER, -1 removes the length filter, and 0 lines keeps the current line setting.